The max-height NestedScrollView ignores its maxHeight when the parent measures it with UNSPECIFIED height, which happens inside another scrolling container. The view then grows to its full content height. The limit should hold in every measure mode so the view stays capped.

Right now onMeasure, when maxHeight is positive, reads the incoming height mode and size and clamps only the size. It keeps the mode as it is, so AT_MOST 1200 with maxHeight 600 becomes AT_MOST 600. Under UNSPECIFIED the size carries no meaning, often 0, and the mode means "take whatever you need". So clamping the size does nothing and super.onMeasure lets the content set the height freely. That is why the cap fails when the view sits inside something that measures it with UNSPECIFIED height.

My fix is to turn UNSPECIFIED into AT_MOST maxHeight. Small content still wraps, and large content stops at the cap. I am not using EXACTLY, because that would force the full maxHeight even when the content is short. AT_MOST and EXACTLY keep their current handling, and the comment needs updating to cover the new case.

A test should measure with UNSPECIFIED and content taller than maxHeight and expect measuredHeight to equal maxHeight. It should also check that short content under UNSPECIFIED wraps to its own height, and that AT_MOST still clamps as before.